The deck size of 24 is written as a bare number in more than one place: the fake engine data that pads the deck and the default empty deck in the engine config. If the deck size ever changes, these can drift apart and give decks of mismatched length. The deck length should come from one shared definition.

In FakeData, the fake deck list grows with null entries while its size is below 24, so it ends up exactly 24 slots long, with nulls for empty slots. EngineConfig's default deck is also built as a list of 24 nulls. The two agree only because the same literal appears in both. The Reconciler has the same kind of problem with the QUICK limit of 3, which it repeats in two places. I want one protocol-level deck size that both spots read, placed next to DeckButton and DeckAction, so FakeData imports it from the protocol package.

The padding logic stays the same. It still adds nulls only while the list is shorter than the limit. It still never trims a list that is already longer. On non-OBS engines, the preview slots still stay null in place. The nearby comment still says 24. That is still true, but it would go stale if the size changed. A test should check that the fake config's deck length equals the shared size. It should also check that a default EngineConfig deck has that same length.